The generated binding classes, including the include/switch binding, are hard to read and maintain because the base class, its helpers and its overridden methods have unclear one- or two-letter names. No one can tell which method sets a variable, runs bindings, reports pending work, invalidates everything or reacts to a field change. I want this binding and its sibling bindings to use the standard, descriptive data-binding names throughout, with behaviour unchanged: same dirty-flag values, same variant handling, same variable ids. Readable names matter so the bindings can be reviewed and debugged against the usual data-binding lifecycle.

IncludeSwitchBinding extends a base class named u_2 and overrides C, b, e, g and l. It calls u_2.i to map views, z to tag the root and q to schedule a rebind. Judging by what each does here, C takes a variable id and value and returns whether it was accepted. b clears the dirty state, e reports whether flags are non-zero, g resets the flags and schedules work, and l routes a local field change to onChangeInside. These are the setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange of the usual ViewDataBinding lifecycle. The helpers are mapBindings, setRootTag and requestRebind. The short names make the class hard to follow, and the same pattern repeats across LockSetupBinding, ContentFormBinding, ImageBinding, CardBindingImpl and probably other bindings.

I'm renaming to the descriptive names rather than adding comments next to the cryptic ones. Comments would leave every call site unreadable and drift out of date. The rename has to be consistent across the base class and every subclass at once, or the overrides stop compiling. The base class definition and the binding bases such as LockScreenBinding and CheckRowBaseBinding still need a look to confirm they carry matching signatures.

Some of this is more than a rename, because parameter order changes. The base constructor currently takes the local field count first, then the root, then null. The standard shape is component, root, count, so the call becomes super(null, root, variant == 1 ? 1 : 0). The view-mapping helper gains a leading component argument, so it becomes mapBindings(null, root, 1, null, null). The field-change hook moves from (int, int, Object) to (int, Object, int). The body refers to indexAddress, variableHandler and column by name, so swapping the parameters keeps the logic intact. Every caller in the base class must pass arguments in the new order, or column and the handler would silently trade places. The cast in onChangeInside, the local in setVariable, and the comment about what local field 0 must be castable to all switch to ViewDataBinding.

The variant logic stays exactly as it is. The constructor tests for 1 and the other methods test for 0, so a value other than 0 or 1 still mixes both paths, as the class comment warns. I won't touch that here. Only variant 1 declares a local field, which matches onFieldChange only handling index 0 outside variant 0. The dirty flags still start at -1 and are overwritten by invalidateAll during construction: 1 for variant 0, 0x20 for variant 1. setRootTag still runs before invalidateAll, as z ran before g.

The other files need the same treatment. That means the u_2 import, the extends clause, every override name, the calls to z, g and q, and comments that mention the old names, such as "g() below replaces this". In the other bindings some constructors already pass null first to their own base constructor, so only the mapBindings call changes there. ImageBinding extends the base directly, so its super call flips to (null, root, 0).

A test should build the binding for both variants and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable keeps its return values for the ids handled today. For variant 1, onFieldChange with index 0 and field id 0 should delegate to onChangeInside and report a rebind, and any other index should return false. That confirms the argument reordering did not swap column and handler.